The script opcode that returns seconds elapsed since the start of a given year gives the wrong answer for recent years. For 2025 it is off by a day because leap years are miscounted. It should return the correct count for any year from 1970 on, so scripts that measure time from a year boundary behave correctly.

Native proc 313 in ScriptThread takes a year, subtracts 1970, and estimates the leap days since 1970 as year/4 − (year+65)/127 + year/400. It then subtracts the seconds in the years since 1970, counting those leap years as 366 days and the rest as 365, from the current epoch seconds. The test only checks the years 2000 and 1969, and at 2000 the formula happens to give the right count: 7 leap days, for 1972 to 1996. For 2025 it gives 13 instead of 14, so the result is a full day off. The existing test never catches this.

I am replacing the estimate with an exact Gregorian count of the leap years before the target year. The count is (year+1)/4 − (year+69)/100 + (year+369)/400, with year being the offset from 1970. This keeps 2000 as a leap year and drops 2100. The year-below-1970 branch stays as it is, so 1969 still yields 0. In the test, I am moving the check from 2000 to 2025, comparing against the epoch value for 2025-01-01 UTC, 1735689600, with the same 120-second tolerance. The 2025 check catches the bug, where the 2000 check did not.